The solver in ArithmeticExample picks its solution path by comparing the card's current operator against bare integers 0–3, with comments explaining what each number means. Readers should be able to see the operator kind directly in the code, so the dispatch is clearer and less likely to drift if the numbering ever changes.

Right now ArithmeticExample checks `card.getOperator().getCurrentOperator() == 3` to decide whether to add the initial division parameters. The switch that builds solution steps uses the cases 0 for addition, 1 for subtraction, 2 for multiplication and 3 for division. The code only explains those numbers in comments. If the Operator class renumbers its kinds, these spots would silently route to the wrong step builder.

I'll import Operator and use its named constants (ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION) in both places. This assumes those are compile-time int constants, which a switch case needs. I'll still confirm that in Operator and that their values match 0–3. I'm keeping the int return type rather than moving to an enum, because that would ripple into every caller of getCurrentOperator. Behavior stays the same. A test should check that each operator still produces the matching solution steps, and that division alone gets the initial division parameters. The leftover numeric comments could be tidied afterward.